When editing a snippet, there is no way to choose its default hosts from the snippet editor. The picker for setting default hosts exists, but only on its own, and the hosts chosen there are never saved against the snippet. Users should be able to open the default-hosts picker from the snippet editor and change the selection, adding some hosts and removing others. On save, the snippet's stored default-host links should match exactly what they picked, and deselected hosts should be unlinked.

Right now `CreateSnippet` only wires up the save button. It stores title, script and close-after-run through the snippet API adapter, then syncs and pops the back stack. `SetDefaultHostsFragment` can already run in default-hosts-only mode with preloaded host models and a picker callback. But nothing in the editor opens it or persists what it returns. The existing test shows this: it drives the picker in isolation and only checks the callback list and that the picker leaves the content frame.

My plan is a click handler on `editor_default_hosts`. It opens the picker over `content_frame` via `getParentFragmentManager()` with back stack, seeded from the snippet's current links (query on `snippet_id` with `status!=2`, so deleted links are skipped). The callback only remembers the picked host ids in a field. I persist on save, not the moment the picker returns, so backing out of the editor without saving leaves the links alone. On save I diff against the stored links: delete the ones no longer picked through the snippet-host API adapter, and post the new ones. If the picker was never opened, the field is null and links are left as they are. For a new snippet I use the id returned by `postItem`. The snippet fragment survives the replace on the back stack, so the field should still be set when the user returns.

The test should start with an existing alpha link and open the editor. It checks that the picker shows "Set default hosts". Then it toggles beta on and alpha off, confirms, saves, and asserts that only beta remains among the live links. That pins down both adding and unlinking.